The main fragment no longer builds against the reworked shared library. The request and error callbacks now live in the library's http package. Requests take a plain context and register their success handler through the library's new callback setter. The banner widget's holder factory is now a named interface. Until the fragment follows these APIs, the student app cannot compile. The home screen must keep working as before: banner images load, the booking-coach shortcut fetches coaches, and the check-in info opens.

Right now the fragment imports ErrorCallback and ResponseCallback from the old callback package. BookingCoachesRequest is built from getBaseActivity(), and CheckInInfoRequest from the fragment. Both requests register success handlers through setSuccessCallback. The banner setup passes an anonymous instance of an interface whose type and method names are unclear, b.a_2 with a(), and that instance returns createImageHolder(). The library now keeps its callbacks under com.pelnoren.lib.http, and its request class exposes setResponseCallback. It takes either a Context or a support Fragment, and the Fragment constructor resolves to fragment.getActivity(). The banner library names the factory HolderCreator, with a createHolder() method. So the fragment has to be brought onto these names.

I am matching the new surface directly rather than adding adapter shims. The other callers, such as the main activity and splash, are moving to the same packages, so a compatibility layer would only keep the old names alive. For BookingCoachesRequest I pass getActivity(), because the request takes a plain Context. CheckInInfoRequest(this) can stay as it is, since the fragment constructor exists. The banner call itself, convenientBanner.a(...), keeps its current method name. The factory's name and method are the only things that change, so that is all I touch.

One edge case is that getActivity() returns null once the fragment is detached, and the request would then hold a null context. The tap handler runs while the fragment is attached, so this is probably fine, but it is worth a look. startBookingCoach disables llMainAppointment before the call and re-enables it in onSuccess. I still need to check that the error path re-enables it too, now that a network failure reports code "-1". Tests should check that the booking button ends up enabled after both success and failure, that the check-in request still shows its loading dialog, and that the banner still builds image holders.